NumberingConverter still points at the old locations of StringSwitchMap and ArgumentException, so it is out of step with the other CSS converters and probably no longer builds. It should use the same helper and exception types as its sibling converters, with unchanged behaviour.

NumberingConverter keeps a static StringSwitchMap of the tokens "alpha", "alphanumeric", "digits", "latin" and "numeric". Both of its switch methods throw ArgumentException("value") in their default branch. Unlike the other converters, it writes these types as fully qualified names instead of importing them. It also names StringSwitchMap under ms.util, while the others imported it from ms.collections. I am not sure why it differs. The sibling converters now take StringSwitchMap from com.aspose.slides.ms.lang and ArgumentException from com.aspose.slides.runtime.system, so this file has to follow.

I will keep the fully qualified style and only change the package prefixes. Switching to imports would be a larger edit with no gain. The token order and the mapping logic stay as they are. The thrown type now comes from a different package, so any caller that catches the old ArgumentException type still needs a look. A test should check that the token lookups give the same results as before, that format returns "alphanumeric" where it did before, and that an out-of-range value throws the runtime.system ArgumentException with the message "value".